The ContactsLoadAction callback is wired to the wrong view model and does the wrong thing. Today it belongs to the home view model: tag 0 navigates to the "contacts_list" screen, and any other tag starts a sync-stop job. It should belong to the settings view model instead. Tag 0 should reset the wallpaper for "contacts_list", and any other tag should still start the sync-stop job without waiting for it. Without this, the settings wallpaper reset action does nothing useful.

Right now the action holds a HomeViewModel and its captured tag. Tag 0 calls the app state's navController with "contacts_list", which opens the contacts screen. Every other tag launches a new StopSyncJob in the view model's scope with the default context and start mode, then returns Unit without waiting. The action is meant for settings, where the user resets the contacts_list wallpaper, so both the field and the constructor parameter become SettingsViewModel. Tag 0 then goes through the settings view model's appComponent.wallpapers.resetWallpaper("contacts_list") instead of navigating. I keep the switch shape, the key string and the fire-and-forget return as they are.

For the default branch, the launch still uses ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. StopSyncJob is probably built from just the view model now, not the old (viewModel, null) pair. If so it is no longer the Function2 itself, so I wrap it in a lambda that takes the scope and the continuation and calls run with that continuation. The constructor and run signature of StopSyncJob still need checking against this. Nearby call sites such as LaunchAndResetAction are also dropping the trailing null and moving to ViewModelKt.getViewModelScope, so this matches. Whoever builds this action with the home view model has to pass the settings one instead. A test should check that tag 0 resets only the "contacts_list" wallpaper and does not navigate. It should also check that a nonzero tag launches one stop job and returns Unit right away.